Two person-page tests in ExploreJobsTest are unreliable. The person's page now switches from the loading view to the content view as soon as the person's own details arrive, before the photos load. One test can therefore rename the person while the photo load is still running. The other checks the view status too early. The tests should wait for what the user actually sees, so they pass reliably.

In aPersonRemovedOnTheNasClosesItsPageWithTheNotExistTipWhenRenamed, the test waits until multiplyView.viewStatus is STATUS_CONTENT and then removes the person and renames them. The comment explains why that wait matters: a load still under way would close the page by itself and hide the behaviour under test. The content view no longer proves the photos are in, because it appears once the person's details come. So the wait has to be on the photos. Waiting until shownOn(page) is non-empty expresses "the user sees the person's photos" directly and keeps the original intent. Checking a status flag would not do that.

The thumbnail test has the opposite ordering problem. It idles until two thumbnails are drawn and then asserts STATUS_CONTENT as a separate step. Row details and the person's own details arrive independently, so the thumbnails can be ready while the loading view is still up. I fold the status check into the idleUntil condition so both states are waited for together. The assertion on tvPhotoCount matching anna.items.size stays after the wait. The tests should pin down only what a user observes, not the order in which the two loads finish. No production code changes. shownOn is probably an existing helper in this test class, but I still need to confirm it returns the photos currently displayed on the page.